The permissions integration tests never check looking up a tax unit's voucher accounts through the proxy. Add a test that fetches unit 0101's accounts. It should confirm that the right accounts come back, in account-code order, with their names and unit codes filled in.

PermissionsTest already drives the proxy against the running program, covering lookups such as getZhztMap. Alongside this, the CodeTableOracleDAO is gaining getPzDmZhBySsdwdm. It reads DMDB.PZ_DM_ZH filtered on SWJGZZJGDM, orders the rows by ZHDM, and maps each one into a ZhCDDTO. It returns an empty list when nothing matches. I want an end-to-end check that this reaches the proxy and maps the columns correctly. The proxy wiring probably still needs a look.

For unit "0101" the test should pin down the count of 2. It should check that the first account is 0101010000, named 东城区第一税务所票证帐户, with unit code 0101, and that the second is 0101010100. Checking the second code confirms the ordering by ZHDM. The test assumes the seed data holds exactly these rows for 0101, so that data may need checking. The empty-list case for an unknown unit would also be worth covering.